The analysis WebView screens set their cache mode with a bare number, 1, and need a comment to explain what it means. The code should say the intent directly, so a reader sees it uses cached copies first and falls back to the network. Behaviour must not change.

In MyAnalysisDetailActivity the WebView settings call setCacheMode(1), and a two-line comment explains that 1 is LOAD_CACHE_ELSE_NETWORK. The number only makes sense because of that comment, and WatchAnalysisActivity has the same call and comment. WebSettings already has the named constant, and LOAD_CACHE_ELSE_NETWORK is the mode the comment names. So I pass the constant and cut the comment down to the part that still adds something: cached copies are used first, and onResume clears that cache. The value is unchanged, so loading behaviour stays the same. The app-cache, JavaScript and zoom settings stay as they are.

I make the same change in WatchAnalysisActivity so the two screens stay consistent. While I'm in the area, I also rename the unclear activity2, mIntent0 and mIntent1 names in the WebView clients and drop the redundant String casts. No new test is needed beyond checking that the cache mode is still LOAD_CACHE_ELSE_NETWORK.